The consent code still relies on in-house wrapper types for form errors, dismiss listeners, update-failure listeners, consent state and request parameters, when it should use the Google UMP SDK's own types. Mixing both makes the flow hard to follow and keeps it apart from the real SDK. Move the consent listeners and manager onto the UMP types.

Today UpdateFailureListener implements ConsentUpdateTask.FailureListener and takes a ConsentFormError in onUpdateFailed. It logs the message and calls callback.onFinished, which ends the gathering without a form. The same move is happening in ConsentListener, PrivacyOptionsListener and ConsentManager: they switch to OnConsentFormDismissedListener, FormError, ConsentInformation, ConsentForm and ConsentRequestParameters. If this listener kept the old interface, it would no longer match what ConsentManager passes as the error listener. So I make it implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError?).

The body stays the same. It logs error?.message, so a null error still prints "null" and does not throw. It still calls callback.onFinished exactly once. I drop the unused ConsentUpdateTask import here, but ConsentManager still builds a ConsentUpdateTask with this listener, and I need to check that task's constructor accepts the new interface type. A test should feed the listener a FormError and also null, then check that onFinished runs both times.